The flash-send quote screen and the credit-adjustment screen format money with the old amount formatter. The rest of the app is moving to the price formatter, so these screens should use it too, so that the estimated flash-send price and the "当前额度" figure look like other prices. The POST calls on these screens are also untyped, and each should name the response type it expects. Toasts, tags, request bodies and the null-data handling must behave as they do now.

In the flash-send screen, the quote request posts to `ApiUrls.flashPriceUrl` through `RequestFactory.post` with no type argument. The callback, a `DialogCallback<ResultResponse<FlashAmount>>`, sets the amount TextView to "¥ " plus `StringUtils.formatAmount(amount)`. When the data is null it shows the "获取预估价失败" toast and leaves the old amount on screen. The order request to `flashOrdersUrl` is untyped in the same way, and its callback uses `ResultResponse<String>`.

I'll pass the response type to `post` explicitly, `ResultResponse<FlashAmount>` and `ResultResponse<String>`, so the request's type parameter matches the callback. Kotlin probably can't infer it from the chain because `tag`/`upJson` sit between `post` and `execute`. I'll swap `formatAmount` for `formatPrice` and keep the "¥ " prefix, the null-data toast and the request tags unchanged. `ApplyAmountActivity` needs the same two edits: its current-limit tip uses `formatPrice`, and its `creditAdjustmentsUrl` post becomes `post<ResultResponse<Any>>`, with the existing `PostRequest` cast left in place. Other `RequestFactory.post` and `formatAmount` call sites probably need the same treatment, and I still need to find them. A test should check that a known quote value renders through `formatPrice` after "¥ ", that a null `data` still shows the failure toast and keeps the previous text, and that the order request still hands the typed `String` body to its callback.